Several helpers and fields in the launcher have names that do not say what they do, so readers misread the code. The clearest case is DeviceStatus.formatTemp: it sounds like string formatting, but it turns a stored Celsius integer into a rounded Fahrenheit integer. The weather view and its comments refer to it by that misleading name. I want each of these renamed to say what it actually does, with every caller, comment and test updated to match. The displayed weather text must stay exactly as it is today for every unit.</reasoning_effort>

The weather view builds its current-temperature text and four day ranges from integers stored in settings. When tempUnit equals "C", ignoring case, it prints them unchanged, for example "3 - 9°C". For any other unit it passes each value through DeviceStatus.formatTemp, which returns Math.round(celsius * 9 / 5.0F + 32). That is a Celsius-to-Fahrenheit conversion, not formatting, and the comment above the branch repeats the misleading name. I am renaming the method to toFahrenheit instead of wrapping it or adding an alias. Keeping the old name alongside would leave the confusion in place, and every caller is in the project, so a clean rename is cheap.

In this file that means the comment and the nine call sites in the else branch, covering the current temperature and the min and max of days one to four. The string shape does not change: value, "°", then tempUnit. Behaviour is identical. The "c" versus "C" case handling and every non-C unit keep the same path as before. The same pass renames other misleading names. closeDialogs becomes closeAllPages and setShortcutApp becomes setDefaultMapApp. On the slot, marginX and marginY become posX and posY, and offset becomes opacityPercent. lastRow and activeRow in the notification settings panel become accessPopup and typePopup. All callers and comments have to follow, including the two language view holders and Launcher's onActivityResult and icon slot setup.

The existing test in HomeScreenTest should call the new name and keep pinning the conversion points. -40 must map to -40, 100 to 212, and 37 to 99, the last of which checks rounding of 98.6. The test should also keep checking that a lowercase "c" unit prints the stored value untouched. That way the rename cannot quietly change what the weather view displays.